The component-detection classes used by the lessons declare their `invoke` parameters with misleading names. The task context is called `explicitComponentPartDetection` or `explicitComponentDetection`, and the component is called `it`. These names make the detectors hard to read and to maintain. Clear, consistent parameter names are wanted across all of them.

`EditorRectangleFromStartPointDetection.invoke` takes a `TaskRuntimeContext` that is named `explicitComponentPartDetection` and a `Component` that is named `it`. It casts the component to `EditorComponentImpl` and returns null when the component's editor is not the context's editor. Otherwise it builds a rectangle from the start point, the component width and the editor line height. The first name suggests a detection object rather than a runtime context. The name `it` reads like a lambda's implicit parameter, which makes an explicit override confusing. The sibling detectors share the same pattern, so the fix belongs in all of them at once.

I rename the parameters to `context` and `component` everywhere and keep every body's logic identical. Only the names change, so behaviour does not change. Callers pass these arguments positionally through the function type, which probably means no call sites need edits, but named-argument uses are still worth a grep. In a couple of sibling files I also drop a stray blank line and an empty constructor parenthesis. Tests only need to confirm that the detectors still compile and return the same results, for example the rectangle for the same start point, width and line height.